The VPN settings offer an auto-connect option, but turning it on does nothing when the app is opened later. A user who enables auto-connect, connects to a server and then restarts the app finds the VPN off until they go back to the VPN page and connect by hand. Auto-connect should do what its name says. When the app starts with it enabled and a server was connected before, the app should connect to that same server again. It should use the same credentials the VPN page would use for the chosen mode, meaning the user's own in manual mode and otherwise those from the remote config.

At startup the splash screen loads the remote config. If the config is missing it shows a message and stops. Otherwise it checks whether the config has a DNS list, opens either the custom login or the playlist login, and finishes. Nothing on this path looks at the auto-connect preference. PrefManager stores the last server key and the address of the last .ovpn profile, but it only has setters for them, so startup has no way to read back what was connected. That is the gap: the preference is saved and never acted on.

I'll add getters for the server key and the VPN file path in PrefManager. In the splash flow, once the config is known to be good and before routing to login, I'll call a reconnect step. It returns early unless auto-connect is on and a profile address is stored. I fetch the profile again from that address instead of keeping a cached copy. The stored value is an address, and fetching it keeps the server's current profile, the same way the VPN page downloads it. The fetch runs on a BackgroundTask with OkHttp. An IOException or an unsuccessful response gives null, and in that case I skip connecting quietly so startup is never blocked or broken.

The credentials follow the VPN page. When getVpnMode() equals 2, I use the user's saved username and password. Otherwise I use the config's VPN user name and password, trimmed. Before calling OpenVpnApi.startVpn I set AppFlags.currentServerKey from the saved key so the rest of the app knows which server is active. If startVpn throws RemoteException I clear the key again. The work happens in onPostExecute and after the splash has finished, so I hold the application context and not the activity. One thing still needs a look: the config's VPN fields are probably non-null whenever the VPN page works, because I call trim on them.

The test enables auto mode and auto-connect on the VPN page, connects, grants VPN consent, and waits for the disconnect button. Then it resets to a fresh start, launches the app, and asserts that VpnStatus reports the VPN as active within the wait. It also asserts that AppFlags.currentServerKey equals the server name that was shown.